The debug match setup reads and writes each team's formation through a separate Member field. The match code and the editor now take a team's formation from Member.grade. The debug screen should use that same field, so the formation picked there is the one the match actually plays.

In the debug screen, starting a match sets home.formation and away.formation from team0Formation and team1Formation. Loading the teams reads team0.formation and team1.formation back into those variables. Member.formation is being folded into grade. UnitAi.setup will look up game.cards[member.grade], and BoardLayout.layoutSlots will read resources.cards[member.grade] too. If the debug screen keeps the old field, it will not compile once the field is gone. Even an out-of-date copy would leave its choice ignored by the match. So both places switch to grade.

I keep match.currentIndex = team0Formation as it is. Per the new Member comment, the club's formation lives in BoardLayout.currentIndex, so setting both stays consistent. Offence style likewise moves from styleIndex to count. That part is probably handled in other code, but I should check whether this screen touches styleIndex anywhere. A test should set a formation in the debug screen, start the match, and confirm UnitAi lays units out from game.cards at that index.